The level-up test reads game state through opaque field names like "costM", "bonusA" and "bonusB", which say nothing about what is checked. The game's fields are getting meaningful names, and the test must read the same values under those names so it stays correct and readable.

The test starts a new game, enters stage 1 and records the player's spare points from "costM". It then kills the nearest enemy, waits for a level up and asserts that "costM" grew by 2 × (level − 1). It also asserts that hp equals maxHp and that "bonusA" is less than "bonusB". Those names tell a reader nothing. The fields behind them are being renamed along with other unclear names across the game, the way Actor and GameCanvas fields are. So these lookups need to follow: "costM" becomes "statPoints", and the pair becomes "experience" and "expToNext".

I am keeping the test logic exactly as it is, with the same formula, the same 60000 timeout and the same 300 ms sleep. Only the strings passed to Emulator.getInt change. If a string no longer matches a field, the lookup probably fails, so each new name has to match the renamed field exactly.